Tests that follow web links each register their own fake Chrome browser with the package manager, and they do it in different ways. The browser should be part of the shared device setup that every test gets, so link tests stay short and consistent.

Right now the NYHA heart-failure test in ResourcesTest builds its own browser before following the guideline link. It creates an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme, adds a com.android.chrome/com.android.chrome.Main activity through shadowOf on the package manager, and attaches the filter to it. AboutTest covers the same need differently, with a hand-built ResolveInfo registered for one exact intent aimed at the Chrome package. VideoTest also sets up its own MediaPlayer and DownloadManager shadows. Each test is faking the device on its own terms.

I am taking the browser setup out of this test and relying on a single setup that models the device for every test. That setup probably lives in the shared host or driver code, and I still need to confirm it registers a browser that handles https. A shared version keeps tests from drifting apart, which matters because the exact-intent ResolveInfo in AboutTest would not match other URLs. Once the setup is gone, the ComponentName and IntentFilter imports are unused and can go. The test should still show that tapping proceed records an outside intent for the followed URL, with nothing registered inside the test.